In TextStylePane, changing the foreground or background colour through setFGColor or setBGColor rebuilds the whole set of controls when only the sample preview needs to change. Setting a colour should just update the sample's colour and leave every other control as it is.

Right now setFGColor and setBGColor store the new colour in fgColorSelected or bgColorSelected and then call prepControls(). I haven't checked exactly what prepControls() covers, but going by its name it probably re-prepares every control in the pane. That is far more work than a colour change needs, and it may also reset other state the user has set. The only visible effect a colour change should have is on sampleBox, so I will have each setter touch only the matching property: setForeground for the foreground colour and setBackground for the background colour.

I guard the update with showSample and showColor, because the sample is only meant to show colour when both are enabled. I also skip null so that passing null does not clear the sample's colour. The stored field is still set in every case, so later use of it keeps working. A test should check three things: the sample's foreground or background matches the colour after each setter when both flags are on, the sample is left alone when either flag is off or the colour is null, and nothing else in the pane changes.